Several request handlers use cryptic or misleading local names, such as a `fileName` variable that actually holds the `type` parameter, `sId`, `p_context` and `filenname`. The names should say what the values really are, so the handlers read clearly and are easier to maintain. Behaviour must not change.

In the `resources` handler, `onComplete` reads the `id` parameter into `sId`. If that is null, it reads the `type` parameter into a variable called `fileName` and passes it to `getIconResource`. That name is wrong: the value is a resource type key, not a file name. A reader would expect a path there. I'll rename these locals after the parameters they hold, `id` and `type`. Every other line stays as it is: the parsing with `Integer.parseInt`, the null checks, and the `openRawResource` calls.

I could add a comment instead, but the name itself is what misleads, and the sibling handlers have the same problem. `webgalleryimages` has `fId`/`fImgType` and a `thumbnailPath` that is really the image path. `playmusic` uses `p_context`. `servlet404` has `filenname`, and `downmedia` has `file4`/`s`. I'll fix those together so the naming stays consistent. These are pure local renames with no effect on the public API. A compile plus the existing request tests should be enough. If there are tests for `resources`, they should still cover both the `id` and `type` branches.